The school news search list gives no visible hint at its bottom that more results can be pulled in. Users should see a "上拉加载更多" row as the last row of the list, so they know pulling up loads the next page.

The hot news list in the school news search shows a header row and the result rows, and nothing at the end invites a pull-up. I plan to add a footer row reading "上拉加载更多" to the refreshable ListView. That footer changes what the test helpers see. NewsTestHelp.rows currently subtracts only the header count from the adapter count, so it would count the footer as a result. NewsTestHelp.pullUp selects lv.getCount() - 1, which would now be the footer. I am choosing to make rows subtract getFooterViewsCount and to make pullUp select the last real row, with the footer below it. The other option was to keep the label out of the adapter, but a ListView footer is where a pull-up hint naturally goes.

In SchoolNewsSearchTest, once the list reaches two rows, I assert that the view at the last adapter position is a TextView with exactly "上拉加载更多". The existing check still applies: when an empty page 2 comes back, the count stays at 2. That shows the footer never counts as a row and does not break the pull. I still need to look at other news lists that use these helpers and check whether they get the same footer.